The storage layer mixes two meanings of the number 1. It is the key of the SharedPreferences store, and it is also the type that picks the per-app storage key. The last-request-time code looks up that store by a bare 1. Each meaning should stand alone, so that renumbering the stores cannot silently change which key is built.

Today writeLastRequestTime and readLastRequestTime in UnifiedStorage fetch the SharedPreferences store with mStorageSparseArray.get(1). A comment explains that key 1 is the preference store. Separately, getStorageKey in StorageInterface builds the per-app key (the decoded OTHER_STORAGE_TAG plus "_" plus the app id) when the type equals TYPE_STOREAGE_PERFERENCE. So one constant serves as both a store slot and an ID-type selector. The bare 1 in UnifiedStorage holds only because it happens to match TYPE_STOREAGE_PERFERENCE.

I will make getStorageKey compare against the ID-entity type, OmgIdEntity.TAG_TYPE_OTHERID, and drop the sentence in the constants' doc comment that tied type 1 to key selection. In UnifiedStorage, both request-time methods will look up the store by TYPE_STOREAGE_PERFERENCE, not by the literal. I still need to check what value TAG_TYPE_OTHERID holds, and whether every caller of getStorageKey passes an ID type and not a store type, because a mismatch would change which key those callers get. A test should pin two things. First, that the other-ID type yields the per-app key. Second, that the last request time round-trips through the preference store, staying 0 when nothing is stored or the stored text does not parse.